The match events list shows stale visuals as it scrolls. Recycled rows keep start or end time circles, the extra-time label, or team event containers from whatever row was bound before, so a status row or a regular-minute event can wrongly show a circle or a "+N" overflow. Every row should show only what its own item calls for, however views are reused.

This is a RecyclerView adapter, so a `bind` can run on a reused view holder. The status-history branch sets `endTimeCircle` or `startTimeCircle` visible depending on `matchStatusIndicatorId` (3 for end match, and so on), but nothing hides them first. A holder that once showed an end circle keeps it when rebound to another status. The minute code has the same flaw: when `minuteFromTotalMatch` exceeds `totalTime`, the else branch shows `totalTime` plus the overflow in `extraTime`, but the `<=` branch only sets `minute` and never hides `extraTime`. The status-row path hides `rlHomeB` and `rlAwayB` under one condition and returns early, leaving the team event containers as they were in the other case.

The fix is to reset each conditional view before or alongside its branch. I hide both circles before the `when`, then let the matching case show one. I hide `extraTime` in the in-range minute branch. I make the team event containers INVISIBLE, not GONE, in the missing else so the row keeps its layout space. A test should scroll or rebind one holder across end-match, ordinary-status, and overflow-minute items and check that no circle or extra-time text carries over.